The views that draw text straight onto the canvas construct their layouts through a text layout builder imported as `if_.TextLayoutBuilder` (or `if_.c_2`), calling methods with single-letter names like `.u`, `.y`, `.v` and `.a`. Nobody can tell from reading these call sites what text, font, colour, size or line mode is being set. They should use the real text layout builder library with its descriptive API, so the code reads clearly and is easy to maintain.

In `ComplexPurchasePackagesLayout`, the constructor builds the drawn title layout with `TextLayoutBuilder()` from `if_`, chaining `.u`, `.y`, `.v`, `.x`, `.t` and `.a()!!`. From the arguments these are, in order: the text from `payment_choose_paid_packages`, the Ubuntu bold typeface, the `primary_text` colour, a 20f dp size, single-line set to true, and finally build. I am mapping each call to the named method of `com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder`: `setText`, `setTypeface`, `setTextColor`, `setTextSize`, `setSingleLine(true)` and `build()`. The map has to be one to one, so the title keeps the same style. `build()` may return null, so the `!!` stays, and construction still fails loudly on null as the existing comment says.

I am not adding a wrapper or typealias that would keep the short names. The other views, such as `FbBannerView`, the settings rows and `ComplaintDescribableView`, get the same mapping, including `setLineHeight`, `setMaxLines`, `setEllipsize`, `setMaxWidth` and `setShouldCacheLayout`. The build dependency probably needs the library declared, which still needs a look. A test should check that the title layout here is single-line and has the expected text.